The function-setting and switch list binders no longer line up with their base types. The view-type contract and the way a function exposes its icon and name are changing. The binders need to build and keep showing each function's icon, name (empty when null) and click-through.

Right now `FuncSettingViewBinder` overrides `viewType` as a Kotlin property with a getter that returns 0. It reads the icon and label through `data.getIcon()` and `data.getName()`. The shared base types are moving to a different shape. `AbstractViewBinder` declares the view type as a method, so the property override no longer matches and must become `override fun getViewType() = 0`. `AbstractFunc` exposes `icon` and `name` as properties, so the binder should use property access rather than calling getters.

The behaviour has to stay the same. The view type is still 0. A null name still shows as an empty label through `?: ""`. The debug log keeps its message text. The click still calls `jumpTo` with the context and `viewModel`. `SwitchViewBinder` has the same `viewType` override and needs the same fix. Other binders and `AbstractFunc` subclasses probably need a look too. A test should check that a function with a null name binds to an empty label and that the view type stays 0.